Several DI wiring files import kotlinx.coroutines.Dispatchers under the opaque alias f1_2, so code reads as f1_2.Default. That makes the dispatcher hard to recognise and search for. These files should refer to it by its real name, with no change in behaviour.

In this module file, Dispatchers is imported as f1_2. It is then used twice: once as a positional argument, f1_2.Default, in a long constructor call inside diLazy, and once as the local `val dispatcher = f1_2.Default` next to the onboarding and offer-file dependencies. The alias changes nothing at runtime. It only hides which dispatcher is passed, and it makes a grep for Dispatchers.Default miss these sites. I am dropping the alias and using the plain import rather than adding a container binding for the dispatcher. A binding would change how the dependency resolves, and that is out of scope.

Other DI files use the same alias, and some also alias DirectDI and CoroutineDispatcher. Those need the same rename, and so do comments that mention f1_2. In each file I should check that no other Dispatchers import or name clash appears once the alias is gone. The code does the same thing afterwards, so a plain compile check is enough.